The used-condo list tests cover the empty result, sort order, card taps and the matching lead, but nothing checks the "save conditions" button on the list's menu. We want a test that pins down two things. Tapping save once stores exactly one saved condition for the current search, keeping its prefecture. Tapping save again does not store a duplicate and instead shows the duplication error dialog. This matters because saving conditions depends on device state (Play services, a registered push device), so a regression here could silently stop saves or create duplicates.

The test class opens `BuyPropertyListActivity` through `open()` and checks what the screen shows with `ScreenTests.shows`. Nothing yet exercises the condition-save button labelled by `label_ui_buy_krpropertylist_krpropertylistmenubuttonsview_condition_save`. The save probably only proceeds on a device that has finished the master update and has registered with the push SDK. So the test first has to put the app in that state. It installs `run.PlayServicesHost`, sets `master_forced_master_update_version` to 3 and `initial_boot_flg` to true, saves a device id via `PusnaRsPreference`, and sets `PusnaRsStateController` to `REGISTERED`. I still need to confirm that these values match what the save path actually checks.

I verify the result through the database rather than the UI. `MyconditionDao.count()` and `findAll()` show whether a row was written and whether its `prefectureCd` is "13". That code is what the opened list's search is presumably built on, and I need to confirm it against `open()`. The save may complete asynchronously, so I poll with `ScreenTests.idle(1)` up to 100 times until the count is non-zero. A single idle would make the test flaky.

The second tap is the edge case that matters. It must not add a row, and it should show the dialog fragment tagged "alert". I assert that its decor view contains `msg_common_property_mycondition_duplication_error_dialog_body` and that the count stays at 1. Checking the count after the dialog matters: showing the error while inserting anyway would be a real bug. The dialog lookup casts to `DialogFragment` and reads `getDialog()`, so the existing `Dialog` and `DialogFragment` imports in the file need to be the right ones. New imports are needed for the DAO and the three push classes.

Cleanup has to survive a failure. In a `finally` block I reset `PusnaRsStateController.currentState` to null, because it looks like static state that would leak into later tests. I also call `ScreenTests.closeAppData()`. No production code changes. This is a test-only addition that relies on existing helpers.